Offering timestamps end in a literal 'Z', as if they were UTC, but they are written and read in the device's local time zone. On devices east or west of UTC, expiry and purchase times drift by the offset. Offerings can then look expired too early or stay visible too long. Stored times should really be UTC, so that expiry checks hold in every time zone.

In BuyGongpinUtil, both getGongPinBean and getPeriodTimline build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal character, so the formatter uses the JVM default zone. It writes local wall-clock time and labels it as UTC, then reads it back as local time. A round trip inside this class stays consistent, but anything that treats the string as real UTC is off by the zone offset. That includes any server-provided expired_at, which the expiry check in FoFragment also reads as local time. I set the formatter's zone to UTC in both methods and leave the pattern alone, so the stored string format stays the same. FoFragment's parsing format needs the same UTC zone, or the two sides will disagree.

A test should set the default zone to something east of UTC, such as GMT+08:00. With a separate UTC-zoned formatter, it should check that a one-day offering's expired_at parses to about now plus 86400000 ms. It should also check that an expiry a few hours ahead, written in real UTC, still shows the offering. That case would wrongly count as expired under the old local-time reading.